The auto-loot thread still casts each entry of Config.dsVP to LootItem, but that list now holds the general ID/name pair type. Pickup and filtering should work again against the current entries instead of failing on a type mismatch.

LootThread walks Config.dsVP in two places. In the pickup loop it skips any entry whose id differs from loot.drop.id and only picks up a drop that is within 75 units of the player. In the filter check it returns false as soon as an entry's id equals the drop's id. Both places cast each element to LootItem and read only its id. The cast is probably wrong now because dsVP is filled with IdNamePair objects elsewhere. Whether that shows up as a ClassCastException at run time or a compile error depends on whether LootItem still exists, and I still need to check that.

The fix is to cast to IdNamePair in both places. Only id is read, so nothing else in the logic changes. A test should put IdNamePair entries into dsVP and confirm that a matching nearby drop is picked up and that the filter check returns false for a listed id.